The screen-scaling code is hard to read because its names say the wrong thing. The values read from slots 3 and 4 of the `get_scale` result are the display density, yet the code holding them calls them `scale_x`/`scale_y`. That name is also used inside `get_scale` for the width ratio. The raw pixel sizes are called `x1`/`y2`, and the landscape check compares against a bare `2`. A comment has to warn readers about the density slot. I want names that say what each value is, so the text-size maths reads correctly and no comment is needed to explain it. Behaviour must stay exactly the same.

`get_scale` returns a shared array. Slot 0 holds the width ratio and slot 1 the height ratio. The width ratio is pixel width over density over 360 dp, and the height ratio is pixel height over density over 640 dp. Slot 2 is the text factor, already divided by the user's fontScale. Slots 3 and 4 hold `getDisplayMetrics().density`, which `get_scale` keeps in locals named `scal_x` and `scal_y`. In the dialog adjuster and in the per-row adjuster, slots 3 and 4 go into variables named `scale_x` and `scale_y`. The dialog adjuster uses fields; the row adjuster uses locals. Every text view then computes `scale_text * getTextSize() / scale_x`. That converts pixels back to sp before applying the text factor.

The trouble is that `scale_x` means two different things in one class. Inside `get_scale` it is a local copy of `scalex`, the width ratio. In the callers it is the density. Someone reading the text-size line would reasonably think text is being divided by a width ratio. That is exactly why there is a comment saying index 3 is the density and not a width ratio. The names `x1` and `y2` for the display size are also unhelpful, and `orientation == 2` hides the fact that it means landscape.

So I'll rename the callers' fields and locals to `density_x` and `density_y`, and rename `scal_x`/`scal_y` in `get_scale` to the same names. Slots 3 and 4 then carry one name from where they are filled to where they are used. `x1`/`y2` become `width_px` and `height_px`. The orientation test compares against `Configuration.ORIENTATION_LANDSCAPE`, which the class already uses for `ORIENTATION_PORTRAIT`. With the names carrying the meaning, the warning comment can shrink to its first sentence, about the array being refilled with the same values. The comment that assumes x equals y should say `density_x = density_y`.

I could instead rename the `get_scale`-internal `scale_x = scalex` locals. I leave them alone. Inside `get_scale` they really are the width ratio, so that name is accurate there. The confusion came from the callers reusing the name for something else. Changing the return shape, for example to a small holder object, would be cleaner still. But it would touch every caller and the shared-array behaviour, which is more than a naming fix should risk. I also keep the log tags "x1" and "y2" as they are, so anyone filtering logs by those tags still sees them. Only the logged expressions change to the new variable names.

Edge cases: every replacement must be mechanical, including the odd spots. One is the text-size expression split across lines for `dialog_item_9` and `dialog_item_10`. Another is the landscape-only block (IPC, IPCV, Us2, IC, ICV, Us3, IPE, IPEV, Us4). A missed field reference would not compile, because the old name would no longer exist. A stray `scale_x` left inside `get_scale` would silently bind to the width-ratio local, so I need to check each text-size line by hand. `Configuration.ORIENTATION_LANDSCAPE` has the value 2, so the branch behaves the same. Whether anything outside this class reads the old `scale_x`/`scale_y` fields still needs a look before I rename them. The fields are package-private, so a search of the package should settle it.

Nothing numeric should change, so the useful check is a regression one. For a fixed display size, density and fontScale, `get_scale` should return the same five values as before. Each adjusted view should end up with the same layout width, height and text size in both portrait and landscape. The landscape-only views must still be looked up and scaled only when the orientation is landscape.